The web-blocking screen works with its data types under names that say nothing about what they hold. The per-device configuration entries it reads, such as "BlockWeb", "WebDomainsBlocked", "WebCategoriesBlocked", "Accessibility" and "SafariContentBlocker", come back as a "phone number record". The device row comes back as a generic "item record". This misleads anyone reading or changing the blocking and warning logic. The types should carry names that say what they hold, a device configuration record and a device record. The screen's behaviour must stay exactly as it is: same reads, same defaults when a record is missing, same case-insensitive comparisons.

This fragment reads settings through LocalDatabase.getDeviceConfiguration and holds the results as PhoneNumberRecord. It reads the device through LocalDatabase.getDevice as ItemRecord. Neither name fits what the objects are. A configuration entry keyed by deviceId and a setting name, with a value field, is not a phone number. The device row is not a generic item. The logic built on them is plain. blockAll is true only when a "BlockWeb" record exists and its value equals "Enabled" ignoring case. The domain list is touched only when a "WebDomainsBlocked" record exists. Categories come from "WebCategoriesBlocked". In loadPlatformStatus, a stored "Disabled" for "Accessibility" or "SafariContentBlocker" raises the warning, and only when no app upgrade is required.

The problem is naming, not behaviour. The types are being renamed across the app to DeviceConfigurationRecord and DeviceRecord. The sibling fragments get the same treatment: the child web activity, contacts, lock device and location screens. Here I swap the two imports and the declared types of the local variables. I keep the field accesses such as value, and every comparison, as they are. I could add wrapper types or keep the old names as aliases during a transition. Java has no type aliases, though, and subclassing just to rename would leave two names for one thing. A straight rename is cleaner, and the compiler will flag every site I miss.

The edge cases stay as they are, and I have to take care not to touch them. A null record must still leave blockAll false and the previous domain list untouched. It must also mean no warning. The comparisons stay equalsIgnoreCase. I need to keep the mixed deviceId forms: WebBlockFragment.this.deviceId in one call, a (long) cast in two others, and plain deviceId in the rest. A null device still leaves appUpgradeRequired and needsWarning false.

Beyond this file, LocalDatabase's return types for getDeviceConfiguration and getDevice have to change in step, and so do every other caller. The lock screen also moves from SyncFlags to BlockScheduleRecord for getBlockSchedules. The location screen's cache and helper types get new names too. Anything that builds these records, such as database cursor mapping or JSON parsing, probably needs the same rename. I still need to check those sites.

A test should pin down the behaviour and not the names. With "BlockWeb" set to "enabled" in lower case, blockAll is true. With no record it is false. A missing "WebDomainsBlocked" record keeps the prior list. "Disabled" under "Accessibility" on an Android device that needs no upgrade sets needsWarning, and the iOS branch does the same with "SafariContentBlocker". Beyond that, a clean compile of the whole module is the main check that no old type name is left.